The XMLBeans interface for the FindBookingRespData document points at a type handle that the current compiled schema type system does not resolve. Class initialisation fails, and nothing that touches this document type can run. The interface needs to resolve to the correct document type in the current type system.

FindBookingRespDataDocument initialises its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its class loader. It then calls resolveHandle with "findbookingrespdataf422doctype". That handle probably no longer matches what the compiled schema metadata defines for this document type, because the suffix after the element name is an identifier assigned when the schema is compiled. When the lookup fails, initialising the interface fails, and so does every use of it. The right handle in the current metadata is "findbookingrespdata9025doctype".

I am only updating the handle string. The type-system name stays the same. Hand-editing just this one interface would not be enough, because sibling interfaces in the same type system also carry stale handles: BookingDocument, FindBookingData, CancelSSR, GetByID, DCCStatusDocument and others. All of them must be changed together so they agree with one set of metadata. Some files in the set still need to be checked. A test should load each document type's `type` and confirm that it resolves to a non-null SchemaType. It should also parse a sample FindBookingRespData document through the factory without error.